The photo editor screen (PhotoEditActivity) does not build. Some of the listener types it uses for the preset edit bar, the preset list and touch handling on the displayed image cannot be resolved where the file looks for them. Setting the focus frame's edge margin also fails to compile. I need the editor compiling again, with the focus frame, preset controls and image touch handling behaving as before.

The activity refers to listener types by short names, PresetEditBarListener, PresetListListener and DisplayTouchListener. The first two have no import at all. DisplayTouchListener comes from touch.DisplayTouchListener, which probably no longer matches the touch handler the display needs; the one to use now is app.imagepicker.EffectTouchListener. The matching preset types are PresetEditCallbacks and PresetChangeListener in com.valmevik.camera.edit.activity. I could rename every use site, but the file already leans on import aliases (NamedTask as ChainTask, CropPreviewStep as PreviewPrepareStep). Aliasing the real types to the names the body already uses keeps the fix to the import block and leaves the call sites alone.

The focus code calls focusView.setEdgeMargin(10f). On PhotoEditFocusView, edgeMargin is probably a Kotlin var, and Kotlin code may not call the generated setter by name. Assigning focusView.edgeMargin = 10f is the correct form, and it keeps the same value. The focus view's other members, the focus fade-out and the flip animation listener still need a look against how this activity calls them.

A test should confirm the activity compiles. At runtime it should show the focus frame at 150 dp with a 10 margin. Taps on the image should reach the new touch listener, and the preset bar and preset list callbacks should still fire.